Network calls across the app still go through the old ApiClient in package api, using its getApi() accessor and its old endpoint method names. The lucky-gift rank screen has to move to the client in app.api so that it keeps compiling and loading rankings, with the same request and behaviour as before.

LuckyGiftRankPresenter.loadRankList imports api.ApiClient and calls getApi().rankList(18, type, 4, ...). The fourth argument is a JSON string built by splicing in last, and the view treats last == 1 as the first page. The client now lives in app.api. It hands out its service through getService(), and the rank endpoint on that service is probably getRankData with the same parameters. Other callers follow the same pattern: roomList becomes getPlistItems, and roomGrade becomes getRoomLevel. So I change the import and the call and leave the arguments and the transformer, scheduler and lifecycle chain exactly as they are. I am not adding an alias back to getApi(), since the rest of the codebase is moving to the new names anyway.

I still need to confirm that getRankData returns an observable of BaseModel<RankListResult>, so the existing ApiSubscriber type keeps matching. A test should pin down that the arguments 18 and 4 and the "last" payload reach the service unchanged. It should also check the first-page case, where last is 1.